Tapping a door-sensor (alarmPIR) push notification for a device the user has since deleted crashes the message center. It should simply open the message list. An alarm whose channel number equals the device's channel count also picks a channel that does not exist. One background refresh updates the list but leaves the rest of the screen out of step. All three need fixing.

For a nine-field alarmPIR push whose last field is "true", the code looks the device up with getDeviceById (the id in pushMsgInfo[3] minus 1000000) and calls toDevice() on the result straight away. If the device was deleted after the push arrived, the lookup probably returns null and this throws. The simplest correct behaviour is to return early: leave the message center open and start no door activity. A test should store a device, push a door alarm, delete the device, open the notification and assert that no activity was started. The channel fallback compares the alarm channel with channelsSize using a strict greater-than. The comment's examples say a channel past the range maps to channelsSize-1. But a value exactly equal to channelsSize falls through, probably unchanged, and is one past the last valid index. Changing the comparison to greater-than-or-equal fixes that while keeping the stated examples (6 gives 3, 2 stays 2 with four channels).

In one async path, the runnable posted back to the UI thread calls only refreshList(). Other paths probably also call checkUI() so that state tied to the list, such as an empty view, stays in step. I'll add checkUI() right after the refresh rather than restructuring the callback.